HashTagViewModel2 doesn't compile against the current HashTagViewModel. It reads the repository's time-range counts and the paged hashtag list as properties, but those are now exposed differently. The hashtag screen's view model needs to build again and keep supplying the same data.

HashTagViewModel2 wraps a HashTagViewModel as its repository. It reads `repository.counts` into the private `timeRange` field, and it reads `repository.pagedHashTags` inside the lazy `hashTags` delegate. Those property-style accesses only resolve if Kotlin can map them to matching Java-style getters or to real properties. Probably HashTagViewModel is being reshaped alongside the other edits, like the AnalyticsFragment switch from `Ids` and `ViewHelper` to `R.id` and `AppUtils`, and it now exposes plain `getCounts()` and `getPagedHashTags()` functions. So the property syntax no longer binds.

I'll call those functions directly rather than adding property aliases in the repository. That keeps the repository's API as it is and confines the change to these two call sites. The timing stays the same: `timeRange` is still fetched at construction, and `hashTags` is still fetched on first access through `lazy`. I still need to check that the return types still match `LiveData<Int>` and `LiveData<LiveData<PagedList<HashTag>>>`. A compile check plus an observation of `hashTags` and `getTimeRange()` would pin this down.